If a user leaves the splash screen during its 3000 ms wait, for example by pressing Back or when the system destroys it, the pending routing still fires afterwards. It then opens the home or user-selection screen anyway, from an activity that is already gone. A splash that is left before its delay ends should route nowhere.

Right now transitionToHome and transitionToLogin each build a fresh Handler() and call postDelayed with 3000 ms. Nothing keeps a reference to those handlers, so onDestroy can only unbind the presenter. The pending runnable still sits on the main looper. When it runs, it calls startActivity and finishes an activity that is already destroyed. The cause is that the activity has no handle on the callback it scheduled.

My fix is to hold a single Handler as a field and post both delayed routings through it. In onDestroy, after unbinding the presenter, I call removeCallbacksAndMessages(null) on it. Passing null clears whatever is pending, whichever branch posted it, so I don't need separate Runnable fields for home and login. I could check isFinishing or isDestroyed inside the runnable instead, but that still leaves the activity referenced until the 3000 ms pass. Cancelling at the point where the lifecycle ends is cleaner.

The test should set up the splash, then pause, stop and destroy it, and idle the main looper for three seconds. It should then assert that no next started activity was recorded.